The suggestion search worker catches two exception types with unclear names, `d_2` and `b_2`, instead of the SOAP fault and XML parser exception types from the ksoap2 and xmlpull libraries. It also reaches into its click listener through field names that no longer match how the listener is meant to be read. The goal is for this task to name the real library types and the listener's current fields, the same way the other network worker tasks do. The suggestion flow should behave exactly as before. This matters because readers cannot tell which failure each catch handles.

`SuggestionSearchTask` runs off the UI thread and calls the book searcher. On a "success" message it stores the books on the listener's review screen and reads the total count. It then posts a dismiss-indicator runnable before checking the size. With zero books it stops there. With one book it opens the details, and with more it opens the list with `totalCount`. Any other message posts the dismiss-and-dialog runnable. On failure it catches `UnknownHostException`, then `d_2`, then `b_2`, then `IOException`, and each branch posts its own dialog runnable.

The problem is naming, not logic. `d_2` and `b_2` say nothing about what they are. In practice they are the SOAP fault and the XML pull parser exception, which is why their branches print "soap fault" and "Parser error". I want the catches to name `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException` directly. The same substitution is going in across the sibling tasks (`SearchBooksTask`, `EventsRequestTask`, `BookSearchTask2`, the suggestion fetchers and `ExhibitionCodeTask`), so this file should not be left behind.

Catch order still matters. `SoapFault` subclasses `IOException` in ksoap2, so its clause has to stay ahead of the `IOException` clause or the compiler will reject it as unreachable. `XmlPullParserException` is probably not an `IOException`, but keeping the existing order costs nothing. The searcher's signature probably already declares these types once the imports resolve, which still needs a quick look.

On the listener side, this task reads `parent.anchorView` and `parent.bookInfoReview`. The listener's fields are probably being renamed to `view` and `review`. I'll switch every access to those names and update the class comment, which says where UI changes are posted. That rename has to land in `SuggestionItemClickListener` at the same moment, or this file won't compile. I also need to check the runnables this task posts (`DismissIndicatorRunnable`, `OpenBookInfoFromDbRunnable` and the dialog runnables). If they reach back through `task.parent`, they need the same renames.

A test should pin down the branch behaviour, which must not change:
- On success, the dismiss runnable is posted even when there are zero results.
- One book posts the detail runnable, and several post the list runnable with the right total.
- A non-success message posts the dismiss-and-dialog runnable.
- A thrown `SoapFault` lands in the soap-fault dialog, not the generic IO branch.
- An `XmlPullParserException` lands in the parser-error dialog.